Code across the app, in both Kotlin and Java, asks a section things it cannot answer today, so those call sites fail to build. Some use getter-style names such as getMeta(), getRemoteId() or getSectionId() next to the property forms. Some read isOwnProfile or isFollowed as properties and others call them as functions. Others ask whether a section is user content, hidden, followable, subscribable, editable, accessible to a user, what its layout density or owner's profile link is, or whether it holds a given item. Section should answer all of these consistently, in whichever form each caller uses.

Today Section exposes its stored data through the `meta` property, and identity through the `remoteId` and `sectionId` properties plus a `remoteId()` function. Ownership is a single function, `isOwnProfile()`, defined as `isProfile && isOwnedByUser`. `getDescriptor()` returns `meta`, but no `getMeta()` function is declared beside it; only the property's own JVM getter carries that name. There is nothing that tells a caller whether the section is followed, subscribable, editable by the current user or which layout density it uses. Callers written against those names fail to resolve. The neighbouring work shows the same thing happening elsewhere: `FlipboardManager.instance` gains an explicit `getInstance()` beside the property, and AdHelper moves to property syntax. The goal is one class that answers both spellings.

The obstacle is JVM signature clashes. A Kotlin `var meta` already compiles to `getMeta()` and `setMeta()`, so a hand-written `fun getMeta()` cannot sit beside it. The same applies to `remoteId` with `getRemoteId()`, `sectionId` with `getSectionId()`, and a property `isOwnProfile` with a function `isOwnProfile()`. I could rename the properties, but that breaks every Kotlin caller that writes `section.meta` or `section.remoteId`. Instead I keep the Kotlin names and move the generated accessors aside with `@get:JvmName`/`@set:JvmName`: "metaValue", "remoteIdValue", "sectionIdValue". For the Boolean pairs I turn `isOwnProfile` and `isFollowed` into properties and give the matching functions `@JvmName` values, "checkOwnProfile" and "checkFollowed". Kotlin sees both forms. Java sees `getMeta()`, `getRemoteId()`, `getSectionId()`, `isOwnProfile()` and `isFollowed()` returning the same values as before. One consequence needs checking: the `meta` setter becomes `metaValue(...)` on the JVM, so any Java code calling `setMeta(...)` has to be found and updated.

The new queries are thin wrappers over state the class already has. `isUserContent()` is `isProfile || isMagazine`. `userProfile` reads `meta.profileSectionLink`, `layoutDensity` reads `meta.prominenceOverrideType`, and `isHidden()` mirrors `isMuted`. `isSubscribable` requires the section to be non-internal, not cover stories and not already subscribed, and `isAddable` aliases it. `isDropArrowHidden` is internal-or-static. The user-taking checks build on `isFollowedBy`, `isOwnedBy`, `isVisibleTo`, `needsAccount()` and `UserSession2.hasAccount`. I believe those exist, but I still need to confirm their signatures. `containsItem` matches on item id, not identity.

There are edge cases to keep in mind. `isEditable` reaches `FlipboardManager.instance.user`. With the manager's new getter, that throws IllegalStateException if no manager has been created yet, so it should not be read from code that runs before startup or in plain unit tests without one. `containsItem` compares ids with `==`. If both ids are null, an item with no id would match any other id-less item, so I should check whether null ids occur in practice. `remoteId` still force-unwraps `meta.remoteid`, and the new getter-style accessors inherit that.

Tests should pin down that each pair of spellings agrees. `getMeta()` and `getDescriptor()` should return the same object as `meta`. `getRemoteId()` and `getSectionId()` should equal `remoteId`. The `isOwnProfile` property and function should match for profile and non-profile sections, owned and not. `isFollowed` should follow `isSubscribed`. Beyond that: `isSubscribable` should turn false once subscribed, `layoutDensity` and `userProfile` should reflect the fields in meta, and `containsItem` should find an item by id even when given a different instance.